The registration success screen still loads its completion image and header text through the shared multiplatform resource helpers. The rest of the registration module is moving to the Android app's own resources, and this screen should follow so the module builds against one resource system. It should show the same image and header text as before.

SuccessRegisteredScreen gets its image from painterResource(Icons.ic_complete_registration) and its header from stringResource(StringContext.screen_registration_registered_header_text). Both helpers come from the app.xml package, and the keys come from the app.icons and app.resources.strings accessors. The sibling registration files are switching to androidx.compose.ui.res painterResource and stringResource, with keys from com.galvelio.mobile.R. If this screen keeps the old helpers, the module depends on two resource systems, and this screen may stop compiling once the old accessors go away.

I'll swap the imports for the androidx.compose.ui.res functions and com.galvelio.mobile.R, then point to R.drawable.ic_complete_registration and R.string.screen_registration_registered_header_text. The contentDescription, size, spacing and text style stay as they are. I still need to confirm that the drawable and the string exist in the app module under exactly those names; otherwise R won't resolve. A screenshot or UI test should show that the image renders and the header text matches the string.